When a like, comment or tag post fails partway, for example because the server is unreachable, the app still reports "Data Posted Successfully..." and marks the like or comment as posted, even though the error form appears. Only a post that actually went through should be reported as successful. Separately, the request that fetches a photo's comments and likes should use an https address instead of http.

In the posting case of ServerTask, the request is written, flushed and `getResponseCode()` is called inside a try block. Success is decided later, in the finally block, and only by `connection != null`. The connection is usually open before the write fails, so a dead server still gets through that check. The catch fills `responseForm` with the error, and then the finally block sets `statusMessage` to "Data Posted Successfully..." and sets `AppState.commentPosted` or `AppState.likePosted` depending on `commenting`, `likePending` or `tagMode`. So the user sees an error form while the state says the post worked.

I could move all the success reporting into the try, but the finally block also closes streams and handles the other branches, so I'd rather keep its shape. I'll add a local `posted` flag, set only after `getResponseCode()` returns, and require it in each of the three success conditions. When `posted` is false, control falls into the remaining else path, which I still need to read to confirm it leaves the error state alone.

A test should open a photo, clear `likePosted`, stop the server and tap like. Once the error form shows and the app is no longer busy, it should assert that `likePosted` is still false and that the status message is not the success text.

The comments-and-likes fetch for the selected photo switches from http to https, as asked.